The pregnancy outcome tags on the detail screen now show their outcome numbers in their labels, such as "2.早产" or "8.异位妊娠". When a finished follow-up is reopened, the tags to mark are decided by the codes stored for that record. The pregnancy and premarital tests still look for the old bare labels, so they no longer find the tags they tap or check. The tests should follow the numbered labels and keep checking that the right outcomes are marked.

These tests find outcome tags by their visible text through Host.withText, using bare names like "自然流产", "早产", "异位妊娠" and "正常活产". The labels now carry a number prefix. Host.withText probably needs the whole text to match, so the lookups find nothing and the tap and checkbox assertions break. The fix is to look up each tag by its full numbered label. I prefer that to making the helper match partial text, which could hit more than one tag. The "正常活产" exclusion in the display check has to use the same numbered string as the loop, or every outcome would be expected to be marked.

In PregnancyDetailActivity, a tag used to be marked when a stored value equalled its position plus one. Now it is marked when its label contains the stored value and does not contain "10". The display test is the one that pins this down. For record "21", opened with isFinish, "2.早产" and "8.异位妊娠" must show the choice_selected drawable and "1.正常活产" must not. That agrees with the earlier example, where "2,8" marked tags 1 and 7. How containment treats "1" next to a label holding "10" still needs a look, and no test here covers it.

The two step-one tests only change the text they tap. The saved-and-closed flow still expects the "提交成功" toast. The preterm plus ectopic flow still expects nothing saved yet for "21". Their expectations do not change.